Code across the app reaches the shared application object through the accessor `MyApp.get_2()`. The name is unclear and says nothing about what it returns, so readers keep wondering whether some other accessor exists. It should be reached through a plainly named `MyApp.get()` everywhere, including tests, with no change in behaviour.

Right now this activity uses `MyApp.get_2()` three times. It reads the saved upload nickname before deciding whether to prompt, stores the nickname once a valid name has started an upload, and passes the edit text to `uploadImageWithType` in the background task. UploadActivity, TextEditActivity, FontContentAdapter, EmojiKeyBoard, StoreListAdapter and two test classes do the same for themes, fonts, sayings, text state and the image loader. Nothing here depends on the odd suffix. It is only the name of the accessor for the shared instance.

I could keep `get_2()` as a deprecated alias that delegates to the new name. That would leave two names for one thing, and every caller lives in this project, so I would rather rename it outright and update each call site, including both test classes. `MyApp` itself probably needs the accessor renamed. I still need to search the rest of the project for remaining `get_2` uses, including any reflective or string references. The behaviour must stay the same. The existing tests, such as the saying-selection check and the random theme rolls, should compile and pass against `MyApp.get()`, showing it returns the same instance the app state lives on.